The wrapper that re-invokes a stat row on recomposition ignores the size value it receives when constructed. It always passes the same fixed changed-flags mask, so the caller's size never reaches the row. The row should reflect the size given at construction.

Right now ScalarLambdaCall's constructor takes a size argument but never stores it. Only label, description, weight, defaultWeight, shape and flags become fields. In invoke, the mask handed to ChatDiagnosticsUiKt.UsageStatRow comes from ChangedFlagsUtils.updateChangedFlags(1). Per the existing comment, that mask sets only bit 0. So whatever size the caller supplied is simply dropped, and the row gets a constant mask every time. I'll keep size as a final int field and fold it into the mask as size | 1. That keeps bit 0 forced on, which is the bit the skip checks rely on, and carries the caller's bits through alongside it.

I'd rather not replace the 1 with size outright. If a caller passes 0, that would clear bit 0 and change how the skip check behaves. OR-ing keeps the current behaviour for a zero size. A test should confirm that a zero size still yields the same mask as before, and that a nonzero size shows up in the value UsageStatRow receives. I should probably check the call sites too, to confirm size really holds changed-flag bits and not some unrelated quantity.